Field injection in activities, fragments and the generated Autowired helpers goes through a ServiceLocator singleton. Its package and method name differ from file to file: router, app.router, locator, l0; getService, navigation, get. Injection and service lookup should use ARouter's own launcher consistently, so @Autowired extras are filled the standard way.

Right now BaseVMActivity calls ServiceLocator.getInstance().inject(this) in two places. One is right after setContentView, before the init hooks, so fields are ready in initView and initData. The other is in onNewIntent, after setIntent and before initData reruns. The other bases and the Autowired syringes use the same pattern, but it is inconsistent. The imports come from several packages, and the syringes fetch SerializationService through getService, navigation or get depending on the file. I can't be sure each of these resolves to the same object, or that each reaches ARouter's registry at all. The cleanest fix is to call ARouter.getInstance().inject(this) directly, and to have every syringe use ARouter.getInstance().navigation(SerializationService::class.java).

In this file, the call order must stay exactly as it is. Injection still follows setContentView and precedes the init hooks. On a new intent it still comes after setIntent, so the fresh extras are what get read. The remaining locator call sites in files I haven't reviewed still need the same sweep. The locator class itself probably becomes removable once nothing references it. A test should check two things: that an @Autowired extra is present in initView, and that it is refreshed after onNewIntent.